The chat transcript screen has a menu item for updating the visitor's details, but tapping it does nothing useful, because the transcript only handles the chat actions item. An agent who wants to correct the visitor's name, salutation, email or phone from an open chat should land on the visitor update screen, with that chat's visitor details already filled in.

Today onOptionsItemSelected in ChatTranscriptFragment reads the conversation from the view model and only handles R.id.chat_actions, where it maps statusCode to a ConversationsFragment.ChatStatus for the action sheet. Anything else, including R.id.updateVisitorData, goes to super.onOptionsItemSelected, so the update item never reaches the update screen. I'll add a branch ahead of the chat-actions check. When the item is updateVisitorData and a conversation is loaded, it builds a Bundle with the keys UpdateVisitorDataFragment reads as arguments: visitorid and deptid from chatDetails.cuid and deptid, chid, then first_name, last_name, salutation, email and phone from conversation.visitor. It navigates with the updateVisitorData direction's actionId plus that bundle, and returns true.

I'm using a hand-built bundle rather than the generated direction's typed arguments. I still need to check that those key names match what the fragment reads. The null-conversation case falls through to super, the same as the chat-actions path does today. The update fragment's base also needs a view model factory that builds UpdateVisitorDataViewModel with the conversations helper. A test should check that the item navigates with every key filled from the conversation, and that nothing navigates when the conversation is null.